The button drawing code is full of casts that do nothing: `(float)` on values that are already floats or are widened anyway, and `(ModuleItem)` casts on items taken from a `ModuleList`. The IDE and lint flag every one of them, and that noise hides warnings that matter. It also makes the layout arithmetic harder to read, and it suggests conversions that don't happen. I want these casts and any import left unused by their removal cleaned out, here and in the sibling widgets. Drawn positions and channel readings must stay exactly as they are today.

The label and image placement in the draw routine switches on the layout (BAIXO, TOPO, ESQUERDA, DIREITA, default) and assigns `totLeft`, `totTop`, `toiLeft` and `toiTop`. Many of those assignments carry `(float)` casts. Some wrap literals like 12, 0 or 2. Some wrap `label.getTextSize()`, which already yields a float. Others wrap whole expressions whose result is widened to the float target anyway. Further down, the loop that finds the module by name and the read of `channel[Canal]` both cast `lista.get(i)` to `ModuleItem`. That cast is the only reason the `ModuleItem` import exists.

None of these casts changes a result, so each one has to be checked before it goes. `(float) getHeight() - 2` becomes int subtraction followed by widening. For view dimensions that gives the same value. `(float) getWidth() - bmpON.getWidth()` is the same: the int difference is exact and widens identically. `(float)(getHeight() + label.getTextSize()) / 2` already does float addition, because `getTextSize()` is a float, so dropping the outer cast changes nothing.

Integer division matters most. A cast placed before a division could force float division, and dropping it would silently truncate. But every cast I remove in this routine either wraps an expression with no division or wraps an expression whose division is already float. The places where integer division really happens are left as they are, cast or not: `(getHeight() - getTamanhoDaFonte()) / 2` and `(getWidth() - bmpON.getWidth()) / 2`. The comment stating that a height of 41 with a size of 12 gives 14 keeps describing the real behaviour.

The `ModuleItem` casts are redundant only if `lista.get(i)` already returns a `ModuleItem`. That means `ModuleList` is probably a typed collection of `ModuleItem`, and I still need to confirm it compiles without the cast before I drop the import. The other option is to keep the casts and suppress the warnings, but that keeps the clutter the task is meant to remove. The lookup logic stays the same. The first name matching `getModulo()` wins, a `Canal` of -1 still throws, and signed bytes are still mapped to 128..255 by adding 256.

The same cleanup belongs in the sibling widgets: the other button class's layout code, the level display's `left`/`top` math, the slider's module lookup and its `setStatus` calls, and the arc monitor. In the monitor, `(float)(getHeight() / (getNumeroBandas() * 2))` already truncated before the cast. Removing it preserves that truncation rather than introducing it. Turning the boxed `Double gama` into a primitive `double` is the same kind of tidy-up. Writing `setStatus(0)` without the `(byte)` cast only compiles if the parameter accepts an int literal, so I need to check that signature wherever it is declared.

A test should pin the computed coordinates for each layout against fixed view sizes. The worked examples in the comments are good anchors: a height of 40 and a text size of 12 gives a baseline of 26, and the ESQUERDA image top of 14 comes from a height of 41 and a font size of 12. A second check should cover the channel percentage for a module found by name, including a negative stored byte. Before and after the cleanup these must match exactly, and the build should drop to zero redundant-cast warnings in these files.